Calls to the logical/data manager pass data types as bare integers, such as 52 in the BDD case analysis dialog setup. Nobody can tell which category is meant, and a typo goes unnoticed. These calls should name the data type they refer to, so readers and maintainers can understand and check them.

In BDDDefaultCaseAnalysis, the options dialog turns on displayProductMode when doc.getLogicalManager().size(52) is greater than zero. The 52 carries no meaning on its own. The same habit shows up across the codebase: 101 for constants, 44 and 48 for event-tree consequences and barrier laws, 50 for matrix models, 0 for plain logicals. The fix is to use the named constants in Cvt.Logical.DataTypes. Here 52 becomes DataTypes.SYSCOMPS, which I take to be system components, and the class needs an import for DataTypes.

I'm keeping the manager's int-based signatures and only replacing the literal with a constant. Switching to an enum would ripple through every DataManager method and every caller, and it would change persisted type codes, which is far more than a readability cleanup needs. Behaviour must stay identical: SYSCOMPS has to equal 52, and a test should check that the constant values match the old literals, so the flag's condition (size greater than zero) is unchanged.